When the nickname request comes back with any status other than HTTP 200, the screen does nothing. The user gets no feedback and the response is never closed. Non-200 replies should close the response and show the usual network-failure message, and the screen should stay open.

Right now onResponse checks only for response.code() == 200. In that case it reads the body, parses it and posts the result handling to the UI thread. For every other status it falls through silently. So a server error leaves the user staring at an unchanged screen with no hint that anything went wrong. The unread response also stays open, and OkHttp expects the caller to close it. I'll add an else branch. It calls response.close() and then posts a Toast with R.string.network_fail through runOnUiThread, because onResponse runs on the network thread.

I'm reusing the existing network_fail string rather than inventing a new message or parsing an error body. Non-200 bodies may not match the expected JSON, and the failure path probably already uses that string. The screen stays open, matching how the 200 branch is handled. The comment above the check needs updating to say this.

A test should pin down three things for a non-200 response: the toast appears, the response is closed, and the activity is not finished.